Booster ids are written as raw numbers (1 through 8) all over the booster code: in the apply and remove paths, the network mappers and the model dispatch. A typo or a drift between two places would quietly break lookups. The ids should live in one named place that every caller uses.

Right now SuperSubApply maps usedSuperSubsBoostersCount 0..4 to the literals 4L..8L and falls through to null once five are used. asSuperSubEntities in the network mapper repeats the same 0..4 → 4L..8L table, and twelfth man, max captain and goal bonus are hard-coded as 1, 2 and 3 in the apply, remove, observe and asModel code. Nothing ties these copies together, and they are explained only by comments. I'll give each id a named constant on BoosterEntity, next to the existing isSuperSubBoosterId helper, and point every use at it. A fresh enum or a separate constants file would mean more churn, and the entity is what the DAO keys on.

The values must stay exactly 1..8, because rows are already stored under those ids and the stored data must keep matching. The null branch for five or more used super subs stays as it is. The old comments that still mention "3", "2" or "4..8" stay accurate as long as the values don't change. Tests should pin each constant to its numeric value. They should also check that SuperSubApply picks SUPER_SUB_3_ID when two super subs are used and null when five are used.